Switches over ErrorCategory give wrong results because the switch-map field named for ErrorCategory holds the subtitle color index array, not the category indexes. A switch on an error category therefore lands in the wrong case, so error handling misbehaves. That field should hold the ErrorCategory mapping.

In the EnumSwitchMaps static setup, categoryMap is filled with case indexes for ErrorCategory constants, including slot 10 for CATALOG. Then colorMap is built for SubtitleColor. The assignment stores colorMap into $SwitchMap$app$player$ErrorCategory, and the comments record this as if it were intended. Any switch that reads that field by an ErrorCategory ordinal gets a subtitle color index. The array is also sized by SubtitleColor.values().length, so an ErrorCategory ordinal past its end probably throws. The fix is to assign categoryMap to the field and to rewrite both comments to match: categoryMap is the one stored, and colorMap is stored nowhere.

I'm not adding a separate field for colorMap. Whether any SubtitleColor switch needs one still needs a look, and that would be its own change. A test should switch on several ErrorCategory constants, CATALOG among them, and check that each reaches its expected branch. Ordinals higher than the color count are the ones most likely to have failed before.